The authentication utilities still depend on the in-house com.telrator.common.Base64 helper for the WS-Security digest and nonce. We want them to use the same Base64 codec the driver uses elsewhere, so the duplicate encoder can go and the X-WSSE headers keep working unchanged.

AuthenticationUtil feeds the decoded nonce into the SHA-1 MessageDigest, then the timestamp and password, and returns the digest as Base64. The nonce generator also Base64-encodes its random bytes. Both encode sites use com.telrator.common.Base64.byteArrayToBase64, and the decode site uses base64ToByteArray. NegotiateScheme uses the same helper, so I am moving the whole authentication package together. The target is the Apache-codec-style Base64 class, which wraps java.util.Base64. I need its encodeBase64String and decodeBase64 and nothing more from it.

This is a like-for-like swap of three calls and the import. I keep the method signatures and the digest order as they are. One edge case is that decodeBase64 goes through the MIME decoder, so it accepts line breaks in a nonce from the client. I should still check that the old encoder's output (padding, no line wrapping) matches java.util.Base64's basic encoder, because servers compare digest strings directly. A test should generate an X-WSSE header, parse out the nonce and Created, recompute the digest, and require the values to match. The test should also cover NonceCache expiry.